When no build engine template matches the requested template ID, the error names the wrong value. The message CBE_NOTFOUND_TEMPLATEID is filled in with the engine ID, not the template ID that failed to resolve. Users see an engine identifier where they expect the template they asked for, which makes a typo in the template hard to spot. The message should report the template ID that was not found. Separately, the Ant task base class and the build engine type classes now live in a different package, and this class and its peers must keep compiling against them.

In AbstractBuildBuildEngineTask, the method that looks up a build engine template takes an else branch when no template is found. That branch throws a TeamRepositoryException whose text comes from NLS.bind on Messages.CBE_NOTFOUND_TEMPLATEID with engineId. The message key says "template ID not found", so binding engineId is plainly a mix-up. The variable that holds what the lookup was searching for is templateId, and that is what belongs in the message. The message string itself is fine, so I change only the bound argument to templateId. I keep the exception type the same so callers that catch TeamRepositoryException are not affected. One edge case: if templateId could be null here, the message would show "null". I still need to check how templateId is validated before this point. Either way that is better than showing an unrelated engine ID.

The other part of the work is package housekeeping. AbstractBuildEngineTask and the CreateBuildEngine*Type classes (ConfigHdsn, ConfigRba, ConfigRbf, PropertyCopy, PropertyTeam and Property) are being moved to team.ant.task and team.ant.type. This class extends AbstractBuildEngineTask and refers to those types, so its imports have to move too. The data collector classes in the buildengine.data package and DeleteBuildEngineTask need the same import change. The Ant task and type definitions that register these classes by fully qualified name probably need updating as well, so I should check them.

A test should ask for a template ID that does not exist and check that the exception message contains that template ID and not the engine ID. Beyond that, a compile of the whole module, plus running an Ant script that uses the tasks and nested types, would show that the moved classes still resolve.